When a popup item is clicked and the click handler itself throws, the catch-all meant only for throttle failures catches that exception, prints it, and runs the item click a second time. One tap can then trigger the action twice, and the real error is hidden. Throttle failures should still fall back to running the action once. An exception from the action itself should propagate unchanged and should not cause a repeat.

Right now `PopupItemClickHandler.onClick` wraps the whole throttling path in one try/catch on Throwable. Inside it, depending on whether the method carries `SingleClick`, whether `SingleClickAspect.findView` returns a view, and whether the stored `singleclick_tag_key` time is missing or the interval has passed, it calls `itemClick`. The catch assumes any failure came from the throttle logic, prints the stack trace, and calls `itemClick` again. It cannot tell a failure in signature lookup or tag handling apart from an exception thrown by `itemClick` itself. In the second case the action runs twice and the exception is swallowed.

I'll keep a local `ran` flag, false at the start, and set it just before each `itemClick` call inside the try. In the catch, if `ran` is set I rethrow `th`. Otherwise I keep the current print-and-run fallback. This is less invasive than moving every `itemClick` call outside the try, which would mean restructuring the early returns and the throttled branch where nothing runs. Rethrowing a Throwable probably needs the method's checked-exception handling to allow it, and I should check how that compiles here. Tests should pin down two things: an `itemClick` that throws is invoked exactly once and its exception propagates, and a failure thrown before `itemClick` (for example from `findView`) still produces exactly one run.